Tearing down a screen or fragment that never registered with EventBus currently leads to an unregister call on a non-subscriber, which is noisy or possibly failing. Teardown should be quiet whether or not registration happened. The home-screen "I smoked" test helper also hands back an already-finishing record screen.

In HomeTest, smokeFrom taps ivSmoking, checks that the next started activity is CyActivity, walks through to the record screen, taps iv1 and asserts that the record screen isFinishing. It then returns that record activity. A finishing activity is a poor thing to hand a caller, because it invites further interaction with a dead screen. The helper is really an action plus assertions, so I am changing it to return nothing and updating its doc comment to match. Any caller that uses the returned value still needs a look, since that would no longer compile.

Both base classes call EventBus.getDefault().unregister(this) unconditionally, in BaseLayoutActivity.onDestroy and BaseFragment.onDestroyView. If a subclass never registered, because it finished early or registration is conditional, that call hits a non-subscriber. That is probably the teardown the record screen goes through right after iv1. I could track registration with my own flag, but EventBus's isRegistered already holds that state, so I am guarding each unregister with it and keeping super calls last. A test should pin down that the record screen finishes after iv1 and that destroying a screen that never registered runs cleanly.